When updateEcommerceCatalogs is given a list of catalog ids that includes an id with no matching catalog, the price-factor history step throws. The whole call then reports failure, even though the catalogs were already updated. An unknown id should instead be tolerated. The call should succeed, and the known catalogs should still get their history rows with the previous price factor and isAllow.

Right now the history loop builds one PO per catalog id. It sets effectTime only when ecommerceCatalogMap.get(catalogId) is non-null. After that null check it unconditionally calls getIsAllow() and getPriceFactor() on the same map entry. For an id the select did not return, that entry is null, so the loop throws a NullPointerException. Because this happens after the catalogs were updated, the caller sees a failure even though most of the work went through. The existing comment already says this. The fix is to move the isAllow and priceFactor reads inside the existing null check, so that a missing id leaves effectTime, isAllow and priceFactor unset. The rest of the row still gets efficacyTime and the user fields.

I could skip unknown ids entirely instead of inserting a partial row. But the code already chose to keep the row and only guard effectTime, so I'm staying with that for now. The insertBatchSelective step probably copes with null columns, but the table's null constraints still need a look. A test should mix an unknown id with a real one, expect respCode "0000", and check that the real catalog's history row carries the old price factor, 1.1.